AppUpdateHelper and a few neighbouring classes look up strings, layouts, animations and styles by raw numeric IDs such as 2131165309. These numbers say nothing about what they point to. They also break without warning whenever the resource table is regenerated and the IDs shift, which can show the wrong text or crash. The version string, the update dialog, the no-SD-card toast and the network prompt should all resolve through the app's named resources, so the code stays readable and survives rebuilds.

Right now getOldVersion calls context.getString with 2131165309. Outside mode 3 it also appends a dot and 2131165310. showUpdateDialog falls back to 2131165322 when versionDescription is empty. The update path toasts 2131165324 when there is no SD card. When the network is unavailable it sets 2131165327 as the dialog message. Integer literals like these are only correct for one build of the generated R class. Any added or reordered resource can silently remap them.

I'll import com.ralretec.banbantong.R and swap each literal for its named field. Those fields are parentclient_current_version, parentclient_current_lesser_version, update_default_desc, update_no_sdcard and network_unavailable. Keeping these numbers as local named constants would still pin the values, so that doesn't solve anything. Only the generated R fields follow the resource table. The mode 3 branch, the hardcoded Chinese dialog titles and the button labels stay as they are. This change is only about resource lookup.

The same fix applies elsewhere. MessageSyncer builds clientVersion the same two-part way and needs the same names. MessageDeleteClickListener passes dialog message and button IDs. ImageCaptureHelper uses raw IDs for animations, layouts, menu strings and a popup style. I still need to check that every named resource exists in the resource files, and that each maps to the text the old number showed. A test should pin that getOldVersion returns the single version string in mode 3 and the dotted pair otherwise. It should also check that the empty-description fallback shows the default text.